The coroutine and compose lambda classes implement a project-local two-argument callable interface instead of the standard Kotlin function type. Callers that expect a plain Kotlin function therefore can't accept them directly. Make them ordinary two-argument Kotlin functions so they interoperate everywhere.

Today SourceCollector extends SuspendBlock with arity 2 and also implements fn.Callable2. Its `call(arg1, arg2)` casts the first argument to Scope and the second to Resumable, builds a fresh instance through `newInstance`, and runs `proceed(Unit)` on it. Because it is typed as Callable2, any consumer written against standard Kotlin function types has to adapt it. ScopedRunner, ActivityContent, ComposeLambda, PainterLambda and the Java theme code have the same mismatch. I am moving all of them to `Function2<Any?, Any?, Any?>` together rather than writing adapters. Adapters would add one allocation per call and leave two parallel interfaces that call sites would keep mixing.

For this class, the only change is the supertype and renaming `call` to `invoke`. The body stays the same, so each call still gets a fresh instance and never shares `label`. The `fn.Callable2` import goes away. Every place that casts to Callable2 or calls `.call` must switch to `invoke`, and the remaining files in the module still need a look for leftover uses. A test should check that invoking the same collector twice through the Function2 interface yields two independent instances, each starting at label 0.